The zip editing class, ZipFileEditor, and the byte reader it opens archives with, ByteSource, are named unlike the rest of the archive API: ZipArchive, a TarArchive, and now an ArchiveWriter for gzip output. The editor should be renamed ZipArchiveEditor, and the reader given a matching archive name, so callers find a consistent family of classes. Its behaviour must not change.

Today the constructor checks that the file exists. It opens a ByteSource in "rw" mode so new entries can overwrite the central directory, takes its RandomAccessFile, and builds a ZipFileWriter on it. It then reads the central directory and hands zip64 and the entries to the writer. I am renaming the class to ZipArchiveEditor and ByteSource to ArchiveReader. The reader keeps the same constructors, and RangeInputStream keeps the same wrapping. Every other reference, including imports and callers of the old editor name, still needs a look across the project. A compatibility alias would keep the naming split, so I am not adding one.

The writer's entry setter is now called as addEntries. I need to check that it behaves like setEntries on a freshly built writer. It probably starts empty, so adding and replacing should come to the same thing. A test should open an existing zip, append an entry, and confirm the old entries and the zip64 flag survive.